The account screens are only tested along smooth paths, while real use interrupts them. A rotation can rebuild the account configuration screen with its page stacked twice. The welcome screen can be paused and resumed while a dialog sits over it. A registration answer can also arrive after the welcome screen is already destroyed, and it should then be quietly dropped rather than crash or touch a dead screen. Each of these cases should work, and the account tests should prove it so the flows stay correct when users rotate or leave mid-request.

Today the forgotten-password test opens the login form and clicks straight through. It then rebuilds the account configuration activity only through pause and resume. The duplicate-registration test stops once it sees the "user already exists" message. None of these tests exercises a real recreation, a pause under a dialog, or a destroy while a request is in flight. These are the lifecycle cases that probably break the screens: a fragment added again in onCreate on restore gives two pages, and a late HTTP callback can reach an activity that is gone. I want each one pinned by the existing account tests, next to the flows they affect.

For the welcome screen, openLoginForm hands back only the activity, not its controller. So I drive the lifecycle through ShadowInstrumentation: callActivityOnPause and callActivityOnResume before the forgot-password click, and callActivityOnDestroy later. For the account screen I already hold the ActivityController, so I call recreate() the way the other job tests now do for a rotation. Then I assert that R.id.container has exactly one child, and only after that run the existing checks for the temporary-password dialog and the next started activity. This keeps the rotation check consistent with the recreated() helper used elsewhere.

The late-answer case needs care with timing. If I destroy the screen before the request really leaves, the test proves nothing. So I first drain earlier answers with awaitAnswers() and click register again. Then I yield until a thread named "HttpPostMan" is WAITING, which is probably the point where the request is out and blocked on the server. Only then do I destroy the welcome activity and await the answer. The test pins that the answer is dropped without a crash. The loop relies on that thread name, which still needs a look against the code that starts the request. The app-side fixes, guarding restored fragments and ignoring callbacks for destroyed screens, probably need checking or changing in the activities themselves.